The document upload step of channel partner onboarding misbehaves in two ways. Pressing Next moves straight on to the payment mode screen before the upload has finished. A successful upload then puts the home screen over it, and a failed one leaves the user on payment mode with no sign that anything went wrong. Also, if someone starts choosing a photo for one card and cancels, the next photo they take for a different card lands on the first card. A gallery pick that returns no image can crash the app. The flow should only advance on success, tell the user when an upload fails, and put each photo on the card it was taken for.

Right now the Next handler in Cp_Add_Document saves the details, calls uploadDocs(), and then adds a Cp_Payment_Mode fragment to home_framelayout in the same step. The upload runs asynchronously. When its success callback fires, it adds a Home_Fragment on top of the payment screen. So the user briefly sees payment mode, then gets sent home, and has to press Back to return to it. In the error callback the progress dialog is dismissed and nothing else happens, so a failed upload leaves the user on payment mode as though it had worked.

The fix for the navigation is to stop pushing Cp_Payment_Mode from the Next handler and push it from the success branch in place of Home_Fragment. The error branch will show a toast, "Check your internet connection...", and the user stays on the document screen to try again. I considered keeping the early navigation and only dropping the Home_Fragment push. That would still let a failed upload look like success, so moving the navigation into the callback is the right shape. Home_Fragment is then no longer used in this class, and its import goes.

The wrong-card photo comes from how the target document is remembered. Each upload label's listener sets one string, such as pancard = "Pan" or adharcard = "Adhar", and then calls selectImage(). The others are left as they were. If the user taps the PAN camera and picks Cancel in the chooser, no activity result arrives, so pancard is never reset to " ". When they next take an Aadhaar photo, the result handling probably checks the PAN marker first and routes the photo to the PAN card. Having every listener clear all six markers before setting its own is the smallest change that makes the most recent tap win. Cancel paths then need no special handling.

Next, the gallery handlers. Each onSelectFromGalleryResult variant builds bm inside a try that only logs IOException, then calls bm.compress unconditionally. A null intent or an unreadable stream therefore ends in a NullPointerException. I'll return early when bm is null in all six variants. That means the byte array for that card stays whatever it was. So in the PAN SELECT_FILE branch, pancardflag should be set to 0 only when panByte is non-null. The flag probably records whether a PAN image is present for the Next validation, and it shouldn't say so when no image was stored. The camera branch and the other cards' flags I'm leaving as they are for now. Whether their flags need the same guard still needs a look.

I'm not changing what uploadDocs() sends or how the details editor is committed. The success branch's fragment manager usage also stays as it is, apart from which fragment it adds.

A test should pin down four things. First, tick PAN, tap its camera label, and choose Cancel in the chooser dialog. Then tick Aadhaar, take a camera photo, and check that the image shows in the Aadhaar view, not the PAN one. Second, after a successful upload, the top fragment should be Cp_Payment_Mode directly, with no Home_Fragment to back out of. Third, when the server call errors, the user should still be on the document screen and see the connection toast. Fourth, a gallery result with no readable image should not crash, and should not mark the PAN card as provided.